The trail record list screen no longer builds against the current shared classes. The sport record model, the totals holder in TrailRecordDao, the header list adapter, the base activity hooks and the device-state accessor have all taken new member names. This screen still uses the old ones, and it is blocking the build along with the other screens being brought up to date. It needs to compile against those classes again. The per-day and per-month headers (calories, sport count, points), the distance strings, the month picker range and the record-click behaviour should all stay as they are today.

Today the activity reads and writes SportRecord through `calories`, `distance`, `sportCount` and `id`, and fills TrailRecordDao.TrailSportTotalInfo through `points`, `count` and `calories`. It registers clicks with `setOnItemClickListener`, reads the cached home map with `getCachedMap`, and gets the sign-up time from `DeviceState.getInstance().getUserInfo().syncTime`. It also overrides `initNavigationBar` and `initExtras`. The shared classes now expose these members under other names, so the file breaks in many places, all for the same reason: the model and base-class members it depends on were renamed.

I will repoint each use at the current member and leave the logic alone. SportRecord now has `totalCalories`, `totalDistance` and `count`, and `points`, `startTime`, `endTime` and `sportType` keep their names. The totals holder now has `totalPoints`, `totalCount` and `totalCalories`. The adapter takes `setItemClickListener`, the cache call becomes `getCachedMapWithExpiry` with the same tag and -1L, and the sync time comes from `getSharedHelper().syncTime`. The two overrides become `initNavBar` and `onRefresh`. `initNavBar` keeps finding `R.id.NavBarMyTrdist`, and `onRefresh` stays empty, the way `initExtras` was. I could add compatibility getters on the models, but the other screens are being moved to the new names too, and that would leave two names for each field.

The header code in summarizeDayRange and its caller needs care, because both sides of each assignment are renamed: the header's `totalCalories`, `count` and `points` take the holder's `totalCalories`, `totalCount` and `totalPoints`. Points accumulate from the record's `points` field, which keeps its name, and calories from the record's `totalCalories`. The single-record case sets `count` to 1 and copies `totalPoints`. The header text "运动%d次，获得%d卡币" now formats `count` and `points`.

The duplicate check is the one spot where the rename changes behaviour. SportRecord no longer has an `id`, so the comparison becomes `record1.startTime == time1`. Because `time1` is `record1.startTime`, that test is always true once the two start times match. From then on the first record of a pair with equal start times is always the one taken, and the `record2` branch can no longer be reached. MainCloudHealthActivity gets the same rewrite, so the two screens stay in step. Still, whether the old `id` test ever meant something different needs a separate look; this change does not settle it.

The distance formatting keeps its thresholds but now reads `totalDistance`: "%.0f" above 10000 * 1000, "%.1f" above 10000, otherwise "%.2f", always divided by 1000. The month picker still treats `syncTime` as milliseconds. It uses it directly for the begin year, and for the sign-up month it divides by 1000 before passing it to DateUtils. I also need to check the class this activity extends. If the old hook names still exist there alongside the new ones, the `@Override` annotations would not catch any mismatch. DeviceState's shared helper has to expose `syncTime` with the same meaning the old user-info object had.

A test should build two days of records and check that each header carries the summed calories, the record count and the summed points for its own day, and that the last group is closed as well. It should pin a single-record list to a count of 1 with that record's points. Distance strings at 5432, 12345 and above 10,000,000 should show two decimals, one decimal and none. Records with equal start times should take the first record as the duplicate.